The editor-action listener for the search field compares against bare numbers, 5 for the "next" IME action and 130 for downward focus. It depends on a comment to explain them. Readers have to look the values up. The code should state its meaning directly, with the same behaviour.

Right now onEditorAction returns true only when actionId is 5 and a view found by focusSearch(130) takes focus via requestFocus(130). Every other action returns false. A comment maps 5 to EditorInfo.IME_ACTION_NEXT and 130 to View.FOCUS_DOWN. That comment is the only thing tying the numbers to their meaning, and nothing keeps it accurate over time. I'll use the framework constants in place of the numbers and add the EditorInfo import. View is already imported. The comment then only needs to say that other actions return false. An extra comment is a weaker fix than named constants, because the names can be checked by the compiler.

The behaviour stays identical. The constants are the same values, the short-circuit order is the same, and a null from focusSearch still gives false. Sibling files compare actionId and set visibility the same way, with literals such as 6, 3, 0, 8 and 4. They get the same treatment, and the remaining files probably need a look too. A test should confirm three cases: IME_ACTION_NEXT moves focus downward and returns true, any other action returns false, and a missing focus target returns false.